In the editor opened from the file manager, pressing Home or End on a hardware keyboard does not reliably move the caret to the start or end of the line. Moving a cursor changes the text's own spans, so the key handling can break partway through. Home and End should work with or without Ctrl and on every cursor. There is also no test that the caret keys work at all: End, Home, Down and Up keeping the column, and a tap placing the caret. Those are basic to editing, and a regression in any of them should be caught.

In CursorMoveAction, the HOME and END branches loop over every Cursor2 with an iterator taken straight from mutableSpannedText2.getAllSpans(Cursor2.class). Each step reads the cursor's lastMovedEdge and moves the cursor. Moving a cursor makes Formatter2 mark its ranges with new spans on the same text. So the loop walks a sequence over the span set while that set is being changed. The result is probably an exception or skipped cursors, depending on how getAllSpans is backed. I still need to check that backing, but the fix does not depend on it.

The simplest fix is to take a snapshot first. I will wrap the sequence in SequenceUtils.toList and iterate over the list, for both HOME and END. Only Cursor2 spans are collected, and the formatter's spans are not of that type, so the snapshot loses nothing. Cursors that exist when the key is pressed are still each moved once. I could instead hold back Formatter2 until the loop ends, but that touches the formatter's timing for every edit. A local copy keeps the change inside the key handler. I will also update the existing comment to say why the list is taken. The arrow-key branches move a single cursor through the SelectionKt helpers, so they need no change.

The test goes in EditorTypingTest, next to the other keyboard cases, and I will widen the class comment to cover it. It opens a plain "keys.txt" containing "alpha\nbeta gamma\ndelta\n". It sets the caret at 8, inside "beta", then checks End gives 16 and Home gives 6. From 8 again, Down should keep column 2 and land at 19, and Up should return to 8. A tap right of the third line should put the caret at 22, the end of "delta".

Two details matter for the test. Down, Up and the tap depend on line metrics, and Robolectric's default paint gives text no height. So the test runs with GraphicsMode NATIVE, which measures lines with the fonts as on a device. The tap helper finds the editor view through the last EditorViewSpan and dispatches a down and an up MotionEvent. It then idles the main looper 500 ms so the double-tap wait passes before the caret is read. The caret is read as the length of getTextBeforeCursor(100, 0), which is enough for this short file.